AdLoadCallback2 still refers to UserMenuDialog's ad views and adapter by the names adLayout, adRemarkView, adAdapter and adList. The dialog's fields and its adapter's list now go by other names, so the callback no longer compiles. It needs to follow the new names while still showing the ad section the same way.

When the ad request succeeds with at least one entry, this callback makes the dialog's ad area visible. It puts the first entry's remark into a text view and hands the whole list to the adapter, then calls notifyDataSetChanged. The names it uses no longer match UserMenuDialog. The area is now shopTitleLayout and the text view is shopTitleView. The dialog's adapter field is now adapter, and the list field on AdAdapter is items. Other callers in the project are being moved to new field names in the same way, for example AdLoadTask and InputWatcher.

I'll only rename the references here. Visibility, appending "" to the remark (which turns a null remark into the text "null"), passing the full list, and the notify call all stay as they are. I still need to check that shopTitleLayout, shopTitleView, adapter and AdAdapter.items exist under those exact names and are reachable from this class. A test should check that a non-empty response shows the area, sets the first remark, and fills the adapter with every entry.